Several public fields on MainCanvas have names that say nothing about what they hold, or suggest the wrong thing. The form screen is called appData. The seat-map page number is called requestCounter. The selector images are called backgroundCache and stripCache. Other names are just as unclear. Anyone reading TableGrid, ScrollListBox or MenuItem has to trace every use to learn what, for example, "requestCounter == 1" means for column widths. Rename these canvas members so each name says what the field holds, and update every caller. Behaviour must stay exactly the same. The goal is readable code and safer future maintenance.

TableGrid reaches into the canvas through customMid.getCanvas() in many places. It reads appData.form.headerHeight to clamp topOffset and to set clip rectangles while painting. It calls appData.showEditForm, showAlertThen and showKeyboard from key handling, and reads appData.cellForm to find the TextField2 in keyboard mode. It also checks requestCounter == 1 in both column-width overloads. When that check is true, the right-border allowance drops from 7 to 2 in the first overload and from 7 to 0 in the span overload. Read cold, a "request counter" changing border padding makes no sense. The field actually marks which seat-map page is showing, so the name hides why the branch exists.

I am renaming the MainCanvas declarations: appData becomes formScreen (its type is already FormScreen), requestCounter becomes seatMapPage, session becomes textRenderer, and pageView becomes seatMapLoader. The two cache images become selectorImage and rolloverSelectorImage, matching the resources MenuItem loads into them. Because these are public fields used directly from other classes, every reference must change together or the build breaks. That is useful, because the compiler will find any use I miss.

I could have added accessor methods and left the fields alone, or kept the old names and added comments. Accessors would add indirection to paint paths that already call getCanvas() repeatedly. Comments would not help at the call sites, which is where readers get confused. A straight rename keeps the access pattern the same and makes the code explain itself. The comment in TableGrid that names requestCounter also needs updating so it matches the new field.

Behaviour needs care, though little logic changes. In TableGrid the comparisons stay the same: the == 1 check, extraWidth of 7, 2 and 0, the screenHeight − 15 bound, and the Math.abs(topOffset) clip in the else branch. The header-height clamp in paintTable is repeated in three places, and each must still read the same form's headerHeight. The final setClip, from headerHeight down to 15 pixels above the bottom, must keep both of its references consistent. Any reflection or string-based lookup of these field names would not be caught by the compiler. I will search the project for the old names as text, but I expect there are none in a MIDP codebase.

Other changes come with this. MainCanvas itself is the largest: openMainScreen, the constructor, and unloadImages all use these fields. While there I am also renaming cacheEnabled, pendingValue, errorCount and pageCount to names that say what they track, and fetch2 to fetch. ScrollListBox and MenuItem need the same formScreen and image renames. Probably FormScreen, SeatMapLoader and the command classes also touch some of these fields, so I will grep the whole tree rather than trust the compiler alone wherever old and new names might collide.

For testing, there is no logic to assert. What matters is that the project compiles and the rendering is unchanged. I would check a few things by hand. The seat map on page one still draws its right border with the reduced allowance. Tables and list boxes scrolled partly under the header still clip at the header line. Pressing select on an editable cell still opens the edit form, and a non-selectable seat still shows "You can not select this seat." The keyboard grid's mode keys cC, Cc, .? and ab still switch input modes.